On the apply-use approval detail screen, a failed network request tells the user nothing. The spinner goes away, but no message appears, and if the order never loaded, the approve/reject buttons stay on screen with nothing to act on. The same silence follows a failed approve or reject submission. Users should see the error. When no order is loaded, the action buttons should be hidden. The progress dialog handling should also not crash the screen.

Today the order-detail request's onBefore calls progress.show(), and both onError and onResponse call progress.dismiss(). The approve/reject submission callbacks also dismiss the dialog in both paths. Each onError only logs with L.e and dismisses, so the user gets no feedback. On the detail load, applyUseOrder stays unset when the request fails. layoutButtons is left visible, which invites actions against an order that does not exist.

I'll add a T.showShort(mContext, e.toString()) toast in both onError handlers. In the detail load's onError, if applyUseOrder is still null, I'll set layoutButtons to GONE. If an order was already loaded from an earlier request, the buttons stay usable. That is why I check for null rather than hiding them unconditionally. I'm also wrapping every progress.show() and progress.dismiss() in a null check. I haven't traced where progress is created, so I can't rule out these callbacks running before it exists, and a crash there would hide the error. The success branches of onResponse keep their current behaviour. A test should cover three cases: a failing detail request with no prior order shows the toast and hides the buttons; a failure after a successful load leaves the buttons visible; a failed approve submission shows the toast without crashing.